The shared base screen no longer builds against the project's current utility and networking code. The screen registry, the login navigator, the chat-session helper and the HTTP request types it relies on have changed names or signatures, and the sibling base title screen already uses the new ones. I want this base screen brought in line so the app compiles again. Every screen that extends it should keep the same behaviour: finding an open screen, registering and unregistering itself, sending requests through a five-slot queue, logging out to the login screen, and picking the chat site id.

Right now the base activity imports ActivityStack and its nested ActivityHolder. In initPageHelper it builds a holder and calls setAutoHide(autoHide). It registers and unregisters with ActivityStack.getInstance().add and remove, and findActivity asks ActivityStack for find(start, ext). Networking goes through NoHttp.newRequestQueue(5) into a RequestQueue, and request() takes a Request<T> and an OnResponseListener<T>. logout() clears the login flag and the stored uid, then calls BaseNavigator.navigate(this, R.string.go_back). The chat login path gets its site id from SessionUtils.getSiteId(type).

None of those names line up with the utilities the project now has. The registry is ActivityHolderManager, a singleton with add, remove and findHolder. The holder is a standalone ActivityHolder in utils.activity, and its flag is set with setKeepAlive. SessionUtils exposes getSettingId. BaseTitleActivity already logs out through BaseNavigator.openLogin(this, R.string.go_back, 0), and SessionUtils.onSessionExpired makes the same call. On the HTTP side, BaseApplication initialises the client through q, and RequestBuilder hands back h<String>. So this file has to use q.a(5) to build the queue, k as the queue type, h<T> for the request, g<T> for the listener, and the queue's a(what, request, callback) to enqueue. Those single-letter names are unclear, but they are the types the rest of the code now passes around. I'll keep request()'s generic shape so callers only see the parameter types change.

I could leave a thin ActivityStack facade that forwards to the new registry, but that would give two ways to do one thing. BaseTitleActivity already talks to ActivityHolderManager directly, so pointing this file at the same calls is simpler. For logout I'm matching the sibling's openLogin with a trailing 0 rather than inventing a different argument. That way both base screens land on the login page the same way.

There are edge cases in the new lookup. findHolder walks from newest to oldest. It matches on either the simple or the fully qualified class name, and a null page name matches any holder. findActivity still returns holder.getActivity() or null, so callers see no change, though the comment there still mentions ActivityStack and should be reworded. add ignores duplicates, so registering twice is harmless. getSettingId falls back to the first site id for any type outside 0 to 2. The autoHide field now feeds setKeepAlive. That is a name mismatch, and whether true should still mean the same thing to the registry needs a look before I rely on it. The activity also keeps its own keepAlive field, which is separate from the holder's flag. The queue is still created after initViews and before ButterKnife.bind, so a request() made during initViews would still hit a null queue, as the existing comment warns.

Other screens that call request() with the old Request or OnResponseListener types will need updating. So will anything still importing ActivityStack or calling getSiteId or navigate. I expect those to be among the other files changing alongside this one and will grep for leftovers.

Tests should pin down that findActivity returns a registered activity by simple name, and returns null once it is unregistered or when the page name differs. logout() should leave the login flag false and the uid null and open the login screen. The site id should be the mapped one for types 0, 1 and 2 and the first one for anything else. request() should hand the what code, the request and the listener to the queue unchanged.